The device-ID and request-queue helpers have misleading, inconsistent names: getHashedDeviceId suggests a hash though an AES-encrypted IMEI is sent, and similar helpers go by several names. Call sites, including this service-terms dialog, should use one clear set of names without changing behaviour.

Right now this dialog builds the sign-clause URL from ApiUrls.scUrl with the AES-encrypted userCode and AppUtils.getHashedDeviceId(context), both URL-encoded. It then queues the request through app.addToRequestQueue(req, TAG). The name getHashedDeviceId is misleading, since the value is probably the encrypted IMEI and not a hash. Other screens reach what is probably the same value under other names, such as getIMEIByAes. So I am renaming the AppUtils and App helpers to names that say what they do, and updating every caller in the same pass.

I could keep the old names as deprecated wrappers, but that leaves two names for one thing, and this is the very mess I want gone. The switch is only safe if the renamed helper returns exactly what getHashedDeviceId returned, and that still needs a check. All the other callers across the project have to move too, or the build breaks. A test should pin down that the scUrl request carries the same device value as before. It should also check that the request is still tagged with TAG, so cancelling by tag keeps working.